When Android recreates the full-screen video ad, for example on rotation, the playing ad is treated as finished. The publisher's callback gets onAdEnd partway through the video. Any later view or click on the recreated screen is lost, because it no longer reaches that callback. A recreated screen should keep the same ad playing. The ad should end only when the user actually closes the screen, and its result should then reflect the whole viewing session.

Today EventTracker ends the playing ad as soon as it sees RAD. It builds an AdResult from successfulView and callToActionClicked, clears playing, and calls onAdEnd. The screen reports RAD on every destroy, including a configuration-change destroy. So a rotation ends the ad early. Events after that never reach the VideoAdCallback because playing is null, and the publisher sees a result that misses a later RVE or RVC.

I don't want the screen to work out whether it is being recreated and hold back RAD. A recreated screen reports RAC again within the same main-thread message as the old one's destroy, and I can use that. On RAD I record closed = true and post a "closed" action to the main looper. RAC clears closed again. When the posted action runs, it ends the ad only if closed is still true, so a recreation's RAC in between cancels the end. The state changes under synchronized(this), and the callbacks are called outside the lock, as before. ad becomes final for the anonymous Runnable. The class comment should describe this behaviour.

One edge case is a stale "closed" arriving after the ad has already ended or another ad has started. I probably need to check that the existing guard at the top of onPlayingAdEvent drops events for an ad that isn't playing. I also need to confirm that play() resets closed, so a new ad does not start with it set. A test should recreate the activity mid-video, play on to the end, close, and assert exactly one onAdEnd with successfulView true and callToActionClicked false.